The console plugin's server side reads objects from each client socket and casts them to strings. A client only ever sends strings, yet any serializable class it sends is fully built before the cast fails. Non-string objects should be refused before they are read.

Right now `SocketReader` wraps the client's input in a plain `ObjectInputStream` and does `(String) input.readObject()` for the user name. If a client sends anything other than a string, that object is built first and only then fails the cast. Strings are written in their own form and never reach an `ObjectInputFilter` with a class. So I can set a per-stream filter that rejects every call where `serialClass()` is non-null. Calls with a null class, which are the depth and reference-limit checks, should return UNDECIDED so the default handling still applies. I prefer a filter on this one stream over a JVM-wide `jdk.serialFilter`, because this code probably runs inside a larger server process and a global setting would affect other code there.

A rejected object makes `readObject` throw `InvalidClassException`, which is an `IOException`. I expect the existing error path to log it as "Error: filter status: REJECTED", but I still need to check how that path prints it. A test should open a raw socket, send a `Date` in place of the user name, and wait for that log line. The client's `ServerConnection` needs a similar filter too. That one has to let through log records, levels, throwables, stack trace elements and their lists, and be tested the same way.